The Item field named `tier` actually holds a coin price. Shop screens charge `tier * amount` to buy, and selling credits `tier / 5` per unit. The name misleads anyone reading the buy, sell or skill-cost code. The field and constructor parameter should be named for what they hold.

Item stores an int read from the item data right after the description, and calls it `tier`. Nothing uses it as a rank. BattleScreen draws `tier / 5 * amount` as sell coins, `amount * tier` as the buy price, and a linked item's `tier` as a skill's cost. Hud's buy branch checks money against `buyCount * selectedItem.tier` and deducts that sum. So the value is a unit price, and the name hides that. Renaming the field and the constructor argument to `price` is simpler than a comment explaining the old name. A getter or new wrapper type would add nothing, since every caller reads the field directly.

This is a pure rename, so the loader's read order and all arithmetic have to stay untouched. That includes the strict `>` money check and the `/ 5` sell rate. Every reader has to follow the new name: GameData's item loader, BattleScreen's sell, buy and skill-cost drawing, and Hud's purchase logic and cost display. Comments that say "tier" need the same update. Other misnamed fields, such as GameEvent's `name`, which holds script text, and ItemTemplate's `iconPath`, which holds details text, get the same treatment for consistency. A test should confirm that a loaded item's price still produces the same buy charge and sell credit. For example, price 23 sold three at a time should still give 12.